The broker-app hand-off on the trading login screen no longer matches how the broker list now describes a broker's own app. The login view still expects the old field names for package name, version limits, upgrade message and web address, so it does not line up with the current description. It also looks up the third-party broker list file under the wrong name. The version checks, install check, upgrade prompt and web fallback should all use what the broker list actually provides, so users are sent to the right app or page with the right message.

In `loginQsApp` the login view runs three checks in order. First, is our own app recent enough to hand off? Second, is the broker's app installed? Third, is that app recent enough? Each failure opens `showQsAppDialog` with code 1, 0 or 2, and if all three pass it builds a Bundle and launches the app. The view reads `hostMinVersion`, `packageName`, `targetMinVersion`, `upgradeMessage` and `webUrl` from `QsAppInfo`. The description now holds these values as `supportVersion`, `qsAppId`, `qsAppMinVersion`, `qsAppUpdateInfo` and `showUrl`. Its comments say `qsAppId` is the package name and `supportVersion` is the lowest version of our app that can open the broker's app. That confirms the mapping, so I map each use one to one and keep the order of the checks and the dialog codes as they are.

The upgrade message still falls back to "您的券商版本过低需要升级才能使用!" when the text is exactly the empty string. All `QsAppInfo` fields start as empty strings, so the default appears unless the broker list sets an update message. The comment above that check still names `upgradeMessage`, so I should reword it to name the new field. `loginWebView` just passes `showUrl` to `openWithExternalWebView`.

In the sync path, the name for "weituonew_third_new.dat" should come from `userFileName` and not from `defaultYyb`. The file that `fileExists` checks is probably per user, and if it is missing the manager registers the sync listener and refreshes. I still need to check `userFileName` in `WeituoYybManager` and the rest of the code that reads `QsAppInfo`, since other files may use the old names. Tests should cover each dialog branch when the version, install or app-version check fails, the success launch, the default versus custom upgrade text, and the URL passed to the external web view.